The notification list code has misspelled names: the adapter's listener property is called `notificationListListner`, and the fragment's click callback parameter is `notificatioResponse`. These typos make the code harder to read and search. They should get correctly spelled names, with no change to behaviour.

The adapter takes its click callback as a constructor property named `notificationListListner`. In the click listener, both branches call `onNotificationClicked` on it. The RECEIVED branch passes the item at `holder.adapterPosition`. The other branch subtracts one to skip the header row. In the fragment, the `onNotificationClicked` override names its argument `notificatioResponse` and uses it in the SENT, SCHEDULED and RECEIVED cases. I'm renaming the property to `notificationListener` and the parameter to `notification`. I'm not changing the interface type name `NotificationListListener`, so the rename stays small.

The property rename touches more than one file. Every reader of it has to move too: this click listener and probably the adapter's other code. Any caller that passes it as a named argument also needs a look, or the build breaks. The parameter rename is local to the override. Nothing in the logic changes. The position offset, `isRead` check, `markAsRead` call, delayed reload and deeplink parsing all stay as they are. A successful compile plus the existing click behaviour for RECEIVED, SENT and SCHEDULED rows is enough to confirm it.